The playback service is very hard to maintain. Its calls into the support notification library, the ExoMedia player and the image loader go through short, unclear names such as `player.a()`, `player.b()`, `v.c` and `u.a(...)`, so nobody can tell at a glance what resets, starts or stops the stream. Those calls should read as the libraries' normal, descriptive APIs.

There is also a behaviour problem. When a stream becomes prepared, the service pauses it for every user who has ads turned on. It should do that only while an interstitial ad is actually on screen.

Today the service reaches the libraries through names whose meaning is unclear. The player field's type is `com.devbrackets.android.exomedia.a_2`. Volume, listeners, reset, data source, prepare, start, stop and release are all single-letter methods, and I can only tell them apart by where they are called. The notification builder is `v.c`, its action list is a field `b`, and each action's icon is also `b`. Images load through `u.a(this).a(url).b()`. The class comment even refers to "its action list b". None of this can be reviewed with confidence. I want every call to use the real API name: `AudioPlayer`, `setVolume`, `setOnErrorListener`, `setOnPreparedListener`, `reset`, `setDataSource`, `prepareAsync`, `start`, `isPlaying`, `stopPlayback`, `release`, `NotificationCompat.Builder` and `Action.Builder`, `MediaStyle.setShowActionsInCompactView`, and Picasso's `with/load/get`.

I am renaming in place rather than restructuring, for example by wrapping the player behind a small interface. I want each call to map one-to-one onto the old one so the behaviour stays put. The action order, previous, play, next, close, stays as it is. The compact-view indices {1, 3} stay. Notification id 111 stays. Direct access to the builder's action list and to `icon` on the action at index 1 also stays, because `play()` and `pause()` still depend on the play action sitting at index 1. I still need to confirm that `mActions` and `Action.icon` are reachable from this package in the support library version the project uses. The builder's plain `setChannelId("radio_001")` maps the same way.

The one real behaviour fix is in the prepared callback. It sets `playing = false`, starts the player, reports completion, and then calls `play()` if `AdsHelper.enabled` is true. `play()` resets and stops the player and swaps the notification icon. Because the condition probably reflects whether ads are enabled at all, anyone with ads on likely has the stream stopped right after it prepares. The intent is plainly to hold playback while an interstitial is visible. So the check becomes `AdsHelper.adShowing`, the flag that is true only while an interstitial is on screen. `AdsHelper` now keeps that flag separate from `areAdsEnabled()`.

Other callers have to change along with this file. `PlayerActivity` and `MiniPlayerView` move to Picasso's `with/load/into/placeholder` and `Callback.onSuccess/onError`. `PlayerActivity` switches to `AdsHelper.areAdsEnabled()`. The Firebase messaging service moves to `NotificationCompat.Builder` and `getNotification().getTitle()/getBody()`. Whatever currently sets the old ads flag probably needs to move to `enableAds`/`removeAds`, and whatever shows interstitials needs to set `adShowing`. I still need to look for those call sites.

Some edge cases stay exactly as they are now. `play()` and `pause()` change the icon only when the builder exists and holds more than one action. After the station-info update, the list holds just the close action, so the icon swap is skipped. The metadata result is compared with the URL captured before the network read, so late results after a station switch are dropped. Picasso's `get()` is synchronous, and that is acceptable only because it already runs off the main thread inside the runnable. I also keep the `ACTION_CLOSE` order unchanged: stop only if playing, then reset, then release.

A test should check the following. With ads enabled but no interstitial showing, a prepared stream keeps playing and the notification shows the pause icon at index 1. With `adShowing` true, preparing leads to a stop and the play icon. Play, pause and close through the broadcast actions still update the single notification with id 111. Station images and push notifications still render as before.